The alarm code that drives sound, flashlight and vibration depends on coroutine symbols with unclear names (m0_2, n0_2, d1_2, v2_2, x0_2) instead of the public kotlinx.coroutines API. Nobody can tell from reading it what scope, dispatcher or job is in use. The shared-scope behaviour is also hard to reason about, and the code is tied to names that may not resolve against a normal coroutines dependency. I want this code to use the standard, readable coroutine API, with the same behaviour: one shared scope, recreated when inactive, and cancelled by stopping media or vibration.

Today DeviceController keeps one coroutineScope, typed m0_2, built by n0_2.a from v2_2.b() plus d1_2.a(). Each of controlMedia, controlFlashLight and controlVibrate first checks n0_2.g on that scope. If the check fails, it swaps in a new scope built from d1_2.a() alone, then launches its work. cancelMediaPlayer calls n0_2.d on the scope. VibrationHelper takes the same scope in its constructor, uses x0_2.a(500) between pulses, and calls n0_2.d in stopVibration. The names say nothing, so the intent is only readable from the comments. From how they are used, they are probably the scope factory, a supervisor job, the default dispatcher, the isActive check, cancel and delay.

I'll map them onto the public API. The initial scope becomes CoroutineScope(SupervisorJob() + Dispatchers.Default), the liveness check becomes coroutineScope.isActive, and the replacement becomes CoroutineScope(Dispatchers.Default). Cancellation becomes coroutineScope.cancel(), and the pulse pause becomes delay(500). I'm not redesigning the scope handling here. For example, I'm not giving each control its own scope or having VibrationHelper own a private job. That would change when work stops, and this task is about readability and buildability, not behaviour. The class comment that mentions n0_2.d and the controlMedia comment about n0_2.g both need rewording so they describe cancel and the isActive check.

A few edge cases stay as they are. The replacement scope carries only the dispatcher and no SupervisorJob, so after a cancel, one failing child could cancel its siblings. That differs from the first scope and deserves a separate look. VibrationHelper keeps the scope it was constructed with. If DeviceController later swaps in a new scope, an existing helper still points at the cancelled one. stopVibration still cancels the whole shared scope, so media and flashlight work stop with it. The comments already say this, and I keep it.

VibrationHelper has to move to CoroutineScope in its constructor and imports, plus delay and cancel. Other files probably use the same unclear symbols and need a look too. A test should pin down several things. After cancelMediaPlayer, the next controlMedia, controlFlashLight or controlVibrate call runs its work on a fresh active scope. stopVibration cancels in-flight media work launched on the shared scope. The vibration loop pauses 500 ms between pulses and stops at the next check once paused. ACTION_RELEASE stays a no-op for flashlight and vibration.